In the plate picture frame, dragging with one finger to move the picture does not work properly, because the zoom handling also takes single-finger moves. Only an actual two-finger pinch should zoom the picture and be used up by zooming. A one-finger drag should stay with the drag that pans the picture, so users can both position and scale a plate's picture in its frame.

Right now `zoomGestures` is built on `detectTransformGestures`. I only pass along the centroid and the zoom factor, and only when `zoomChange != 1f`. The trouble is that `detectTransformGestures` runs its own loop: once its touch slop is passed, it consumes the pointer changes, and it does that even when only one finger is down and the only motion is a pan. The frame also has a `detectDragGestures` handler that moves the picture, and it probably loses single-finger moves to the transform detector. That would make panning unreliable.

I am replacing this with a hand-written `awaitEachGesture` loop. It waits for a first down with `requireUnconsumed = false`, then reads each pointer event. When more than one pointer is pressed and `calculateZoom()` is not 1, it reports `calculateCentroid()` and the zoom, and consumes the changes. The loop ends when no pointer is pressed. One-finger events are never consumed, so the drag detector still sees them. I am not adding a touch slop for pinch; small two-finger moves zoom at once, which is acceptable for a frame. The KDoc needs to state this split. A test should check two things: a one-finger drag in the frame, possibly in a dialog's window through `Screen.drag`'s new view parameter, moves the picture and leaves zoom alone; and the saved focus and zoom survive a restart.